The state spec types in util.state2 for buttons and text views have generic names that do not mark them as part of the Emerald component set. Their named arguments also drift between call sites: the click handler and text colour are passed under several different names. I want them renamed to EmeraldButtonSpec and EmeraldTextViewSpec, with one set of argument names (text, textColor, onClickAction). Every screen that builds error, loading or content states should then construct them the same way. Behaviour of the error layout and the other screens must stay exactly as it is today.

Today EmeraldErrorLayout reads its styled attributes and turns them into specs. The title and subtitle strings and colours become a TextViewSpec, and the primary and secondary actions become a ButtonSpec. Each button takes the icon overload only when an icon id other than NO_ID is set. Otherwise it uses the short form with onClick passed by name. The public setters setTitle, setSubtitle, setButtonSpecPrimary and setButtonSpecSecondary accept those types. Inside them the code reads text, textColor and isActionable from the spec.

The problem is naming, not behaviour. The spec types do not carry the Emerald prefix that the widgets using them do. The call sites across the project disagree on argument names. In this file the click handler is named onClick. Elsewhere I find onClickAction in one place and click in another. For text colour some callers write color, some textColor and one textColorChoice. One caller passes the text as title. I want one vocabulary, so the types become EmeraldButtonSpec and EmeraldTextViewSpec, with text, textColor and onClickAction as the only argument names.

I could add typealiases under the old names so callers keep compiling. That would leave two names for the same thing and would fix nothing about the argument drift. Named arguments cannot be aliased anyway. I prefer to rename at the declaration and fix every caller in the same change. The compiler then finds each spot I miss. For this file that means the imports, the four setter signatures, the six spec constructions in the init block, and the comment that names the button spec type. I keep that comment so it stays accurate.

The edge cases are in the button constructors. The icon branch passes text, content description, icon and the click lambda by position. That works only if the parameter order of EmeraldButtonSpec matches what ButtonSpec had, so I need to check the declaration. The non-icon branch relies on the click lambda being named. It must switch to onClickAction, or it will fail to compile or, worse, bind to a different parameter. The text specs here are built by position, text then colour, so the order of those first two parameters matters too. The isActionable check, which hides the button and clears its listener, must keep working under the new type.

Beyond this file, every user of the old types needs its imports and named arguments updated. That covers the domain-error and error-info populators, the pathfinder list, the NFC scan and card number fragments, and probably more modules that build ContentState values. The trailing-lambda form used in the pathfinder fragment only works if the click parameter stays last, which I need to confirm. applyButtonSpec in util.theme has to accept the renamed button type. I'd also still look at why setTitle writes to subtitleText and setSubtitle to titleText. That lies outside a rename, so I leave it alone here.

A test should build EmeraldErrorLayout from attributes and assert the resulting state. The title and subtitle text and colours should reach the views they reach today. A button with an icon id should show that icon. A button without an icon id should keep the default. A non-actionable spec should hide the button with no listener attached. A listener set through the set*ButtonOnClickListener methods should fire on click. A compile-level check that no reference to the old names remains rounds it out.